UIInterface no longer matches the adapter interfaces it calls into. The prompt and interface adapters now expose their overlay, OAuth, loading, scroll-to-top and base-URL operations under new names, so the bridge no longer compiles. There is also a real bug: relative URLs passed to a prompt are resolved against the widget's shared JSON string rather than the widget's base URL. The bridge should forward each JavaScript call to the right adapter operation, and relative prompt URLs should resolve against the widget's URL. The select-list helpers also need to be reachable from outside the class.

Today UIInterface looks up a PromptInterfaceAdapter or InterfaceAdapter for each bridged call and forwards to it. For OAuth it calls handleOauth. For the two prompt paths, one built from a URL and size and one from link items, it calls handlePrompt. For the loading indicator it calls showLoading, and for scrolling it calls scrollTop. If there is no adapter, it logs that the call is unsupported.

PromptInterfaceAdapter now declares dispatchOverlay, and its getSharedJson is becoming getUrl. Its implementers, OverlayWindow and HtmlWidgetLayout, already answer to dispatchOauth and dispatchOverlay. OverlayWindow's loading method is now setVisible. The old calls therefore point at methods that are gone. I rename each call site to match: dispatchOauth, dispatchOverlay (in both prompt paths), setVisible and scrollToTop. Keeping old names through forwarding methods on the interfaces would only leave two vocabularies for the same operation, so I don't do that. I leave the "not supported" log text alone, even though some of it still names the old adapter methods, such as InterfaceAdapter.showLoading and InterfaceAdapter.scrollTop.

The relative-URL branch is the one behavioural fix. When Uri.parse reports a relative path, the code takes a base string from the adapter, checks whether its last character is "/" and, presumably, adds one before joining. That base came from getSharedJson. By its name, that is the widget's serialized state, not a URL, so the joined result could never be a valid address. The interface now documents getUrl as "the widget's base URL; relative prompt URLs are resolved against it", and that is the value to use.

onSelectResult and setSelectList lose their private modifier and become package-private. That probably lets a same-package caller, or a test, feed select-list results in without going through the JavaScript entry point. I stop at package scope rather than making them public so they stay off the bridge's public surface.

A test should stub a PromptInterfaceAdapter whose getUrl returns a base with and without a trailing slash. It should then check that a relative prompt URL resolves against that base and that getSharedJson's value is never used. Other tests should confirm that OAuth and both prompt paths reach dispatchOauth and dispatchOverlay, with the adapter set on the OverlayOptions. The loading toggle should reach setVisible with the same boolean, and scroll-to-top should reach scrollToTop. Anything else implementing InterfaceAdapter also needs a look so it picks up the renamed methods.